Several handlers take the last router entry with an explicit RouterTransaction cast, even though the entries collection already yields that type. The casts add noise and hide the real type. They should be dropped so the code reads cleanly, and behavior must stay the same.

In SingletonBindingHandler, the branch that decides whether to push a LimitScoringScreen casts the result of CollectionsKt.last(old.entries) to RouterTransaction before calling controller(). ScreenStateReducer does the same when it reads lastEntry. Although the reducer casts the result before assigning it to a RouterTransaction variable, the entries collection is probably typed with RouterTransaction elements, and last() should then return that type. If so, the cast does nothing at runtime and only hides what the expression returns. I still need to check the declared type of entries. If it turns out to be raw or Object-typed, dropping the cast will not compile.

I am removing the cast rather than adding a helper for the top entry, because the goal is a small cleanup with no behavior change. The instanceof LimitScoringScreen check and the surchargeBinding assignment stay the same. I also want to look for other places that cast last() this way. The existing tests for the branch that opens the limits screen should keep passing without change, because control flow stays the same.